The S2S bidding code uses confusing parameter and variable names. In the full-screen adapter, the loss-reason argument of sendLossNotice is named after a class. Elsewhere, bidding error objects are named just "obj". Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the full-screen adapter, sendLossNotice takes an int named PrineRelBiddingManagerLossReason. That name looks like a class reference, and it sits right next to real uses of PrineRelBiddingManager.LOSS_REASON_BID_TIMEOUT. I'm renaming it to lossReason. Its two uses, the timeout comparison and the argument passed to biddingResponse.sendBiddingNotice, change with it. The early timeout recording and the null check on biddingResponse keep the same order and logic. Since it's only a parameter name, callers and overriding signatures aren't affected.

The same cleanup applies to the error objects. PrineRelS2sBiddingManager builds a PrineRelS2SBiddingError called "obj" in several failure paths: the too-many-requests check, the no-suitable-adapters check, the zero-price response and onError. The listener interface's onFail also names its parameter obj, and so does the banner adapter's implementation. I'm renaming all of these to s2SBiddingError. Message strings and the setS2SBiddingData codes stay the same. There's nothing new to test. Existing tests that check loss notices and onFail messages should still pass unchanged.